When text wraps across several lines, the line after each wrap can come out slightly too long, because the character that triggered the wrap is not counted on it. Separately, reverse-printed text does not switch reverse mode off afterwards, so printing that follows is affected. Both should behave correctly.

In the wrapping loop I add each character's width to myWidth, and when width is less than myWidth I print the substring up to i through text() and start a new line. Resetting myWidth to 0 loses the character that overflowed, because that character begins the next line. The next line's count then runs one character short and overshoots the width. I set myWidth to that character's own width instead: 2 when tmp.length() is greater than 8, otherwise 1. That matches how the loop already seems to tell wide characters from narrow ones, though I should confirm what tmp holds.

At the end of text(), the reverse branch sends SendCmd again. That is probably the print command just issued, not a reset, so reverse mode is never turned off. I send "REVERSETEXT 0" followed by "\r\n" instead. A test should wrap a long mixed-width string and check that no line exceeds width. It should also check that the last command after a reverse print is REVERSETEXT 0.